The navigation folder that builds the Frame Relay tree probes the model for each of its sub-components: FrDlcmi, FrCircuits, FrErr, FrTrap and FrIroc. In every probe block, the looked-up component goes into a local called `model2`. That name reads like a second model rather than a component of `model`, and it is easy to confuse with the field beside it. The other navigation groups being cleaned up alongside this one are adopting a clearer, shared name. This folder should match them so all the groups read alike. Behaviour must not change.

In this folder, each sub-component gets its own try block. The block formats the "checkModel" message, then calls `model.getComponent` with a fixed key and casts the result to `GenModel`. If the result is not null, it shows "addPanel" or "addFolder" and adds a node. For the four panels, that node is a `NavigationItem` wrapping a `NavigationDestination`, which names the panel class by string. For FrIroc, it is an `FrIrocGroup` constructed with the browser and the component. That folder is labelled from the "ibm.nways.framerelay.eui.FrIrocGroupTitle" resource and set not to expand at first. In every block, the cast result is held in a local named `model2`.

Nothing is broken here; the issue is readability. `model2` sits right next to `model`, the folder's own model, and suggests a sibling or a copy. It is really a child obtained from `model`. Someone scanning the `NavigationDestination` calls could easily misread which object each panel receives. The neighbouring groups for SDLC ports, HPR RTP and LANE are getting the same treatment. They currently use `model1` or `model2` for the same idea, and all of them move to `component`. I want this file to use that same name so the pattern reads the same across groups.

Why rename in place rather than factor the repeated probe-and-add blocks into a helper? A helper is tempting, since four of the blocks differ only in key, title resource and panel class name. But the blocks are not uniform. FrIroc builds a folder instead of an item. As the comment in that block says, a missing FrIroc component adds no item at all, while the panels add a placeholder in their else branch. Pulling them together would risk blurring those differences and widen the change. A rename keeps the edit mechanical, and it matches what the sibling files do.

On scoping, each `model2` is declared inside its own try block, so reusing the name `component` in every block is legal Java. I still need to check a few things. No other local, field or parameter called `component` may be visible in those scopes; one would shadow it or fail to compile. If `NavigationFolder` or something above it exposes a field with that name, shadowing it inside these blocks is harmless, but I should be aware of it. I also have to update every use: the null check, the `NavigationDestination` argument, and the `FrIrocGroup` constructor argument. A missed reference to `model2` in any block, including the else branches that the lines do not fully show, would fail to compile. That is at least a loud failure.

Everything else stays exactly as it is. That covers the string keys passed to `getComponent`, the resource keys, the panel class names given as strings, the order of the `add` calls and the initial-expansion flag. I will leave the comments in the file unchanged as well, since none of them mentions the old variable name.

There is no new behaviour to test. A compile of the file is the main check. Beyond that, a test could build the group against a model that returns a component for each key and assert the folder's children. It should expect four panel items with the expected titles and destination class names, followed by an FrIroc folder that is not initially expanded. A second case, with each `getComponent` returning null, should expect the placeholder items for the four panels and no FrIroc entry. Both cases should pass unchanged before and after the rename.